The run home screen in RunHomeFragment crashes in a few situations. Dragging the map before the centre marker exists throws a null pointer exception. So does a reverse-geocode callback that fails or arrives without an address. Separately, when no contact has been filled in ("填写联系人"), the first POI result fills the pickup address label, but its area name and coordinates are saved into the wrong address object. The screen should stop crashing in these cases and should store the default POI in the address it belongs to.

Right now onCameraChange and onCameraChangeFinish call marker.setPosition straight away. The camera can move before the marker is created, for example during the first position animation or an early drag, and then the call crashes. The fix is to return early from both callbacks when marker is null. That keeps marker creation where it is, and a camera event with no marker has nothing to update anyway. onRegeocodeSearched has the same weakness. It reads regeocodeResult.getRegeocodeAddress().getCity() without checking the result code or whether the result and address exist. AMap reports success with code 1000, so I'll return early unless i is 1000 and both objects are present. When that happens, city keeps its earlier value and getPOIData is not started for that point. That seems better than querying with a half-empty result.

In the POI callback, the branch guarded by tvGetName still reading "填写联系人" writes the first POI's title into tvGetAddress. It then sets area_info, longitude and latitude on getAddressBean. Going by the label, those values belong to takeAddressBean, so I'll move the three setters there. I should check how getAddressBean and takeAddressBean map to the two address slots elsewhere in the fragment, to be sure that label and bean really match.

A test should drive onCameraChange and onCameraChangeFinish with no marker and expect no crash. It should call onRegeocodeSearched with a non-1000 code and with a null address. It should also check that an empty contact ends with takeAddressBean holding the first POI's title and coordinates, while getAddressBean stays untouched.